Once the screenshot helper is terminated, its bind watchdog keeps running and can rebind the service after the app has already unbound it. A disconnect that arrives before any command handler exists also crashes with a null dereference. Termination should truly stop all rebinding, and an early disconnect should be handled quietly.

Right now onTerminate unbinds mConnection and clears the command collectors, but BindWatchDog keeps posting itself on its Handler. Per its own doc comment, it retries every 1000 ms while bindService returns false. After a successful bind it tries again 5000 ms later unless onServiceConnected stops it. If the helper is torn down before onServiceConnected fires, or during a retry, the watchdog can bind again after we have unbound. That leaks the connection and revives a dead helper. So onTerminate should call bindWatchDog.stopWatchDog() before unbinding, so nothing is queued to run afterward. I'll update the class comment to say onTerminate also stops it.

In onServiceDisconnected we call cmdHandler.getTransportId() without checking. cmdHandler is probably only assigned once the connection is established. A disconnect before that point throws a NullPointerException, and the catch only covers RemoteException. A null guard that skips removeReceiver is enough, because there is nothing registered to remove. Tests should check that no bind is attempted after onTerminate, even when termination happens mid-retry, and that a disconnect with a null cmdHandler does not throw.